The Preferences class has confusing names. The front-camera flag is read through getPRE_front, but it is written through setPRE_back, and the field holding the "front" key is called pre_back. The rate setter is misspelled settPRE_Rate. The stored more-apps list also comes back as a raw ArrayList, so callers have to cast each element to ModelMoreApp. The API should be consistently named and typed, with the stored "front" key unchanged so existing saved values keep working.

Today getPRE_front and setPRE_back both use the field pre_back, whose value is "front". The behaviour is correct; only the names are wrong. A comment exists just to explain that the two methods share a key. I'll rename the field to pre_front and the setter to setPRE_front, keeping the key string "front" so values users have already saved still load. Once the names agree, the comment isn't needed. settPRE_Rate becomes setPRE_Rate. Every caller has to follow the renames: PreferencesTest calls both setters, and other callers of setPRE_back or settPRE_Rate probably exist and still need a look.

getArrayList_splashmore casts the Gson result to a raw ArrayList. That throws away the element type even though the TypeToken already says ArrayList<ModelMoreApp>. I'll drop the cast and let the generic fromJson return the typed list. The null case is unchanged: with nothing stored, it still returns null. The click handler in splah_second can then drop its ModelMoreApp cast. The test should pin down that setPRE_front(true) makes getPRE_front true, that setPRE_Rate works, and that neither touches the other flags.